This fragment subscribes to EventBus and looks up LoginModel from Koin using members with unclear single-letter names (j, l, and a chain of a/c/b calls on GlobalContext). They probably do not match the libraries' public API, so the code is hard to read and may not build. I want the library's named calls used instead, with behaviour unchanged, matching the other screens.

Right now initData subscribes with EventBus.getDefault().j(this) inside a try/catch that absorbs the exception a repeated registration throws. onDestroy releases the subscription with .l(this) before super.onDestroy. loginModel is filled by GlobalContext.a().c.b.b(LoginModel::class, null, null), and that happens only after the click listeners are attached. I map these calls to register, unregister and GlobalContext.get().koin.rootScope.get(LoginModel::class, null, null).

I keep the same three-argument rootScope lookup instead of the shorter koin.get<LoginModel>() that some other files use. That keeps this a pure renaming, with the same class, qualifier and parameters as today, so the resolved instance cannot change. The ordering comments stay correct: loginModel is still null until that line, and clicks before it still take the non-sub path. The try/catch around register stays. Other screens carry the same pattern and need the same fix. A test should show that repeated initData does not crash, that destroy stops events from arriving, and that loginModel resolves to the Koin-provided instance.